Converting a pixel size to dp with the shared helper in CommonUtil is not reliable today. On a screen of known density it should give the nearest whole dp, so layouts that size views from pixel measurements come out right. This conversion is not covered by any test yet.

DPFromPixel in CommonUtil takes a context and a pixel count and returns an int dp value. Nothing in CommonTest exercises it, so a wrong density factor or a truncating cast would go unnoticed. I still need to check the helper's body: it may scale the wrong way or truncate instead of rounding. Whatever I find, I want it to divide by the display density and round to the nearest whole number, not cut off the fraction.

For the test I'll pin a density with Robolectric's @Config(qualifiers = "xhdpi") on one method only, so the other CommonTest cases keep their default configuration. I'll use RuntimeEnvironment.getApplication() as the context. On xhdpi, 20 px should give 10 dp. That exact case catches a conversion that scales the wrong way. It won't tell rounding apart from truncation, though, so I may add an input that lands between two dp values. That needs CommonUtil imported into the test. The callers of the helper probably need a look afterwards, to see whether any of them relied on the old result.